The ResultObserver class does not build. It refers to classes, properties and methods that the project does not have under those names. Examples are the dispatcher, module-setting, track-request-list and service-option imports, the child-fragment lookup, the prepaid-bill load, the message saved and trashed flags, and the outage cache. Every branch should resolve against the project's real API and keep its current behaviour. Screens that hand their LiveData results to this observer must still update exactly as they do now, and the module must compile again.

ResultObserver switches on an integer kind, casts the target to a specific fragment, and then casts the value to that fragment's payload. Several of those branches name things the project does not define. The charging-stations branch casts to ArrayList<StationInfo> and looks up child fragments with a method called J, whose meaning is unclear and which does not resolve. The billing branch calls getComparisonVm().load for the prepaid bill and reads getModuleName off ModuleSetting. The message branch writes message.saved and message.trashed. The outage branch touches OutageFragment.outageList and fragment.selectedTab. The service-options branch iterates adapter.options and wraps items in OptionModule.OptionData. The cause is the same in every case: the names are wrong, and the logic itself is fine.

For the imports, I alias the real types to the names the body already uses. ClickHandler stands in for FragmentActionDispatcher, FeatureStatus for ModuleSetting, TrackRequestFragment2 for TrackRequestListFragment, app.ui.options.ClickHandler for MultiClickListener, app.billing3.ClickDispatcher for ResponseActionDispatcher, and ServiceTopicAdapter for ServiceOptionDelegate. The file already does this for RetryDispatcher, EfficiencyResultCallback and ProgressDialogHolder. Aliasing keeps the long when-body untouched in dozens of places and keeps the remaining edits small. Renaming every use site would add churn and risk typos without changing any behaviour.

Where an alias cannot help, I fix the use sites directly. Stations become ChargingStationUpdated, and the lookups use findFragmentByTag. The prepaid call becomes fetchPrepaidBillData, with the "GET_PREPAID_BILL" argument unchanged. The module name comes from getFeatureName. The message flags become isSaved and isTrashed. The outage list becomes OutageFragment.cachedOutages, which is still a shared static list replaced in place, and the tab comes from shownTab. The options loop reads adapter.items and wraps each item as ServiceTopicModule.ModuleData. ItemTypeRegistry needs its type argument, Any, written explicitly. The empty ArrayList passed to the billing cell needs PaymentCard spelled out so inference works. The no-connection callback on error 105 becomes RefreshTrackingCallback.

None of the conditions may move. An empty station list must still leave the previous stations in place. A non-empty list must still set both visibleStations and allStations, reset the filter to "All", and notify the map and list children, each only if it implements ChargingStationListener. The prepaid branch must still leave the dialog open. The module list must still be filled only when its size is zero or less. The options branch must still assign the adapter first and skip building the list when the adapter is null or has no items. The 401 branch must still check login before showing the session-expired dialog.

Other screens are being moved onto observer dispatch at the same time. MailingAddressFragment, for example, now imports ResultObserver, and EfficiencyRankFragment gains names for a dispatching observer. So the kinds this class serves have to compile before those screens can rely on it. I still need to check that each aliased type really exposes the members the body calls on it. In particular, ServiceTopicAdapter must have the nested ServiceTopicModule.ModuleData, and FeatureStatus must have getFeatureName.

A test should drive kind 3 with both an empty and a non-empty station list and assert that the child listeners are notified only in the second case. It should drive kind 17 and check that cachedOutages holds exactly the new items. For the service options, it should check that each item is wrapped as ModuleData and that null or empty adapters build no list. The star and trash actions should flip isSaved and isTrashed. A successful build of the module is the first check.